The More menu's RecyclerView uses a custom linear layout manager that measures every row. When it measures, it asks the recycler for rows that are already on screen, which creates a second holder for a view that is already attached. Scrolling the menu to a row, such as the language row, should work without that duplicate holder and the failures it causes.

The measuring loop in FullyLinearLayoutManager runs over state.getItemCount(). For each position it calls recycler.getViewForPosition(i), measures the view against the parent's width spec and an unspecified height and adds its size to width or height, then hands the view back with recycler.recycleView(child). That is fine for positions nobody is showing. For a position that is already laid out, though, getViewForPosition can bind a second holder for it. Recycling that holder afterwards can then disturb the attached one. It probably shows up once the menu has been scrolled, which is what the tests do when they look for a row.

My fix is to check findViewByPosition(i) first. If the row is attached, I measure that view where it stands. Only when there is no attached view do I fetch one from the recycler. I recycle only the views I fetched, never an attached one.

The test helper that scrolls the More menu to a row and returns that row's view should now find rows reliably. The exit-jobs test can use it to check that the language row reads "繁體中文" after a restart.